The tracker code identifies where an entry came from (typed in by hand, a phone health app, a BLE sensor, iHealth, Omron, Dnurse, a health monitor, or an offline bulk upload) using bare numbers such as 1 and 5. These numbers are scattered across the tracker utilities, the sensor models, the log adapter and the row badges. The same value can mean different things in different places, and none of these uses say what they mean. The source codes should be named consistently across these places, and the values sent to the server and the badges shown must stay exactly as they are today.

Several places pass a bare source number today. In TrackerUtils, a manually saved blood pressure entry (id "1") or blood sugar entry (id "3") is cached with setTakenFrom(1). The bulk offline upload puts String.valueOf(5) as the last element of body_value, and a comment says each value must sit at the same index as its key in body_key. BloodPressureModel, BloodSugarModel and PulseValueModel fall back to 1 for entryTakenFrom when getTakenFrom() is null. IndividualTrackerLogAdapter blocks deletion when getTakenFrom() > 1. BaseTrackerWraper switches on 2 through 7 to pick a badge drawable. BulkTrackerEntryData already names some of these sources, because BloodSugarModel already uses TAKEN_FROM_DNURSE. So I point every call site at that one class and leave the bare literals out.

The main risk is a silent change in value. The manual constant has to equal 1, or cached entries, the JSON fallback and the delete guard in the adapter will all shift. The bulk-upload argument has to keep sending what the server expects for this call. BaseTrackerWraper maps 5 to the Omron badge, yet the offline-upload field also sends 5, so I need to check that the constant I use for the upload really holds the value the server expects there. I leave the position in body_value alone so that it still lines up with body_key.

I only change references. The null fallback branches, the Dnurse default when offline is null, and the visibility logic for the badges keep their structure. Tests should pin a few things. A BloodPressureModel or PulseValueModel with a null takenFrom still produces entryTakenFrom 1. Manually cached blood pressure and blood sugar entries carry the manual source. The last value of the bulk upload body equals what it was before. Each badge case still selects the same drawable and the same indicator view.